The setters on MatchSummary use parameter names like str and z (setSummary, setLive, setId, setFinished, setTime, setComplete, setDate, setName, setSubtitle, setStatus, setState). These names say nothing about what is passed in, so the class is harder to read and IDE hints are useless. The same issue exists in InningsScorecard's setters. The setter parameters should have a clear, consistent name across these binding classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Every setter in MatchSummary takes a single argument and assigns it straight to the matching field: summary, live, id, finished, time, complete, date, name, subtitle, status and state. String parameters are called str and boolean ones are called z. Those names carry no meaning and differ by type for no reason. Anyone reading the class, or seeing parameter hints at a call site, learns nothing from them. InningsScorecard has the same pattern in setInningsTitle and setTeamName, so I want to fix both together and keep the naming uniform.

One option is to name each parameter after its field, for example summary for setSummary. That makes the this. prefix mandatory and is easy to get wrong. I'll use value everywhere instead. It reads naturally in a setter, matches the Kotlin-style property setter convention, and works the same for String and boolean parameters. The bodies keep writing through this.field, so nothing changes semantically. Method names, modifiers (public final) and parameter types all stay as they are.

Java parameter names are not part of a method's signature. Callers, overrides and reflection-by-type are unaffected, so no other code needs to change for these setters. Anything that reads parameter names at runtime or through generated bindings would be the only place this could matter, and I should probably check whether the data-binding setup depends on them. No new test is needed. The existing tests that set these properties and read them back through the getters should keep passing unchanged.